Several of the Robolectric job test classes each carry their own private copies of the same small helpers: waiting for a toast, checking that no activity was started, reading a view's text, and reading an ImageView's drawable resource. Keep one shared definition so the copies stop drifting apart.

Today AccountJobsTest defines private waitForToast, which polls through waitFor until ShadowToast's latest toast text equals the expected string. It also defines private nothingStarted, which checks that peekNextStartedActivity on the application's shadow returns null. SettingsJobsTest has the same waitForToast, and PostingJobsTest has the same nothingStarted. Text readers are likewise copied across FeedJobsTest, SocialJobsTest, ProfileJobsTest and SettingsJobsTest, and icon readers across FeedJobsTest and SocialJobsTest. The bodies are identical, so the shared test support class, AppTestSupport, which already holds waitFor, next and post, is the natural home. I'm making them public static there rather than adding a base test class, since the suites already use static imports from it.

For this file, I drop the two private methods and statically import waitForToast and nothingStarted from AppTestSupport. The call sites stay unchanged. After that, the imports for ShadowToast, RuntimeEnvironment and shadowOf may be unused here, which is worth checking. AppTestSupport needs the ShadowToast and ImageView imports. The behaviour of each helper must stay exactly the same, so the existing tests are the check: they should pass with no change.